The ad-request path in this package is hard to read and maintain because its central types go by one- and two-letter names. The request-info holder is `b`, the task interface is `qo`, the result is `qg`, the SDK-less task is `ai`, the response fetcher is `n`, and the local service is `u`. The tests, and every reader, have to work out what each one means. The task is to give these types descriptive names that say what they do. The behaviour must stay exactly the same, and the existing tests must keep checking the same things.

Today `AdRequestTaskStarter.a` takes a `b` and returns a `qo`. It looks for a non-null "sdk_less_server_data" bundle in `requestInfo.adRequest.extras`. If one is there it builds an `ai`; otherwise it builds an `AdRequestServiceTask`. That task posts the timeout runnable `k` and runs `l`, which in turn calls `n.a`. `n.a` asks a selector (`o`, typed as `q`) whether to take the local path, which gives a `u`, or the remote path, which gives a `RemoteAdRequestService`. Failures reach the listener wrapped in a `qg`. None of these short names tells a reader what role the type plays. The comments already have to explain things like "l asks n for the request and k gives it up after TIMEOUT".

I want a pure rename, with no change in behaviour. Here are the new names. `b` becomes `AdRequestInfo`. `qo` becomes `AdRequestTask`, `qg` becomes `AdRequestResult`, and `rw` becomes `AdRequestService`. `ai` becomes `SdkLessAdRequestTask`, `n` becomes `AdResponseFetcher`, and `u` becomes `LocalAdRequestService`. `k` and `l` become `AdRequestTimeoutRunnable` and `AdRequestStartRunnable`. `o` and `q` become `DefaultAdRequestServiceSelector` and `AdRequestServiceSelector`.

I am keeping the method names as they are: `a`, `g`, `c`, and the fields `e`, `h`, `i`. Renaming methods would spread into every caller and into interfaces that I'd have to check one by one. It is also a separate step that is easier to review on its own. Class names are what the comments and tests trip over most, so they come first.

Renaming in Java moves each public class to a file that matches its new name. So every importer of `qg`, `qo` and `rw` from `com.google.android.gms.internal` has to be updated. The same goes for everything in `com.google.android.gms.ads.internal.c` that refers to `b`, `ai`, `n`, `u`, `k`, `l`, `o` and `q`. I still need to search for other users outside these files. That includes the listener interface's parameter type, which probably takes a `qg`. The comments in `AdRequestServiceTask`, `AdRequestTaskStarter` and `AdResponseFetcher` also need rewording so they use the new names.

The test should keep pinning down the same behaviour under the new names. With server data present, the starter returns a `SdkLessAdRequestTask`. When the selector returns true, `AdResponseFetcher.a` returns a `LocalAdRequestService`. With the default selector and no Play Services it returns null, and once Play Services is installed it returns a `RemoteAdRequestService`. The `responses` list should now hold `AdRequestResult` values, and the `requestInfo` helper should build an `AdRequestInfo` with the same arguments. If the test compiles and passes unchanged apart from the names, the rename has not altered any behaviour.